The book-of-business list has three rough edges. When deleting a loan fails or errors out, the swiped row stays visually dismissed even though the loan still exists. Sorting by first or last name crashes if a loan folder has no borrower. A delayed update that runs about a second after loading crashes if the screen is no longer attached to the main activity. Each case should leave the list intact and consistent instead of crashing or showing stale state.

In the delete flow, success removes the row with notifyItemRemoved(position). The failure branch only logs a warning, and the error callback only hides progress and logs. Nothing tells the adapter to redraw that position, so a swiped-away row stays gone from the screen while the loan is still in the data. I'll call notifyItemChanged(position) in both the failure and the error path so the row binds again. Calling notifyDataSetChanged would also work, but it is broader than needed. In the sort code, lf.getBorrower()!! throws for folders with no borrower. Using a safe call gives a null name, which the sort has to handle. I still need to check that the later grouping and comparison code accepts a null name, since other sort types probably leave name unset already.

The Handler.postDelayed block runs 1000 ms later and calls getMainActivity()!!. If the fragment has been detached by then, for example after a stop and restart cycle, that throws. Making both calls safe means a detached fragment simply skips the update. I'll also update the comment so it says this instead of assuming attachment. Checking isAdded would also cover it, but a safe call on getMainActivity() covers the real failure directly. Tests should cover these cases. One should drive the activity through pause, stop, restart and resume, and the test base class needs to keep its activity controller so tests can do that. Another should use folder data with missing fields and check the list still loads.